The nearby-users screen calls the router and the fragment manager through short, unclear method names such as `a_2.a().a(this)` and `a().b(...).c()`. Those calls are hard to read and check. They should use the readable router and fragment-transaction API, and the screen should behave exactly as it does now.

In `onCreate`, `NearbyUserActivity` first runs router injection with `com.alibaba.android.arouter.c.a_2.a().a(this)`. It then sets the placeholder layout, the title and the toolbar, and puts a `PeopleNearbyUserFragment` into `R.id.place_holder` through `getSupportFragmentManager().a().b(...).c()`. These calls are meant to be ARouter injection and a begin/replace/commit fragment transaction, but nothing in the names says so. The sibling activities, `UserFansListActivity`, `UserFolloweeActivity` and `PeopleMessageActivity`, are moving to `ARouter.getInstance().inject(this)` and `beginTransaction().replace(...).commit()`. This screen should match them.

The change is a one-for-one rename, so the order inside `onCreate` stays the same. Injection still comes first, right after `super.onCreate`, and the fragment transaction still comes after the toolbar setup. I keep `replace` rather than switching to `add`, so the behaviour is unchanged. A good check is a smoke test: open the screen and confirm that the nearby-users fragment fills the placeholder and the title shows. It is also worth a look at whether other files still call the old `a_2` names.